Tapping next or swiping on the vocabulary flashcards freezes the screen while the next card's sound downloads. Each card also leaves the previous card's media player unreleased. Cards should advance at once, with the sound starting when it is ready and the old player freed.

In Vocubulary_Fragment, playmediaactual builds a fresh MediaPlayer in Global.player for every card, sets a URL data source and calls prepare(). That call is synchronous, so the click or swipe handler on the UI thread blocks until enough audio is buffered. Meanwhile the player from the previous card is simply overwritten, never released, so its native resources leak and it may even keep playing. I'll release any existing Global.player before creating the new one, and switch to prepareAsync(). The existing OnPreparedListener can then start playback. It is registered right after the prepare call, which is probably fine because preparation completes later on the main looper. The isPlaying/reset check on a brand-new player remains a harmless no-op.

The same pattern exists in PhraseFlash_Fragment, and the dictionary and writing screens also leak players, so those get the release too. A test should simulate a slow source and tap next. It should check that the tap returns before the fetch delay, that the old player is in the END state, and that the new player eventually plays.